The water statistics screen for a purifier behaves badly in a few cases. If the user switches quickly between day, month and year views, or steps between dates, an older network response can arrive late and draw the chart for the wrong period. A failed or empty pure-water report can crash the screen. The screen can also crash on open when the device data it expects is missing. In addition, the day label uses dashes, while the month label already uses slashes. The screen should always show data for the period currently selected, never crash on bad responses, and format dates consistently.

The fragment fires two separate requests to the stat report endpoint, one for the totalWater dimension and one for pureWater. Both build the request from the mutable fields currentType and currentDate. Each success callback writes straight into totalWaterArray or pureWaterArray and redraws the chart. Nothing ties a response to the selection that produced it, so a slow reply for a previous day or type can overwrite the chart after the user has moved on. The totalWater callback at least checks that code is 200. The pureWater callback checks nothing: it calls getJSONArray on the parsed object with no null check, and it accepts a null data array. Separately, the code that reads the cached clean attributes dereferences mData with getString("subIotId") even when mData is null.

My fix is to capture the type and date in final locals when each request is built. In the callback I compare them with the current fields and drop the response if they no longer match. I prefer this to cancelling in-flight requests because HttpApi.post is called with this as a tag, and I don't know whether its cancel granularity is per request. A plain comparison is local and predictable. For pureWater I also return early when the object is null, the code isn't 200, or data is null, so the previous chart stays in place instead of being cleared. The cached-attribute lookup gets a null guard on mData; if the lookup is skipped, the existing null check on jsonObject2 already handles the result. For consistency, getChooseText turns the day's dashes into slashes, the same separator the month branch uses.

Tests should cover a few cases. A response whose captured type or date differs from the current one must not change the arrays. A pureWater body with a non-200 code or missing data must leave the chart untouched. A day label for a date string with dashes should come out with slashes.